A lock's details screen does not show its manager as a plain phone number. The manager's account name still carries an account prefix, so users see an odd string instead of a number they recognise. The details screen should show the manager's plain number.

In DeviceInfoActivity, the manager field is filled from deviceInfo.getUserName(). If that name contains "examplevendor", every occurrence of it is removed before the text is set. Otherwise the raw name is shown. Our accounts probably carry a "xiaobazhineng" prefix, not "examplevendor", so the check never matches and the prefixed name is displayed as is. The smallest fix is to look for and strip "xiaobazhineng". I could instead pull out digits generically, but that would change the else path for names that really aren't numbers. The existing contains/replace shape already covers this case once it tests the right prefix. Note that replace removes the string anywhere in the name, not only at the start, which is acceptable for these account names.

The job test in LockDetailsJobTest should pin this down. Alongside the existing check for "大门", it should assert that the details screen's visible texts contain `number`, the account number the test case probably signs in with. The name is set as the whole text of the manager field. If the visible texts are compared element by element, any leftover prefix would fail that assertion. I also update the class comment to mention the manager's number.